When a favorite is saved again for a URL that is already stored, its icon is written to a file named after the new save time. The row keeps its original time, so the old icon file is left behind and files pile up. Icons should be rewritten in place under the row's existing time. Icon-writing streams should also be closed even when writing fails.

In BrowsWebFavoriteBean, the save path looks up an existing row, and for a known URL it reuses that row's key: saveTime is find?.time or the incoming time. The icon, though, goes through saveBitmapToFile with "$time.png", the incoming time. Resaving a favorite first stored at 1000 with time 2000 therefore writes 2000.png while the row keeps key 1000. The earlier 1000.png becomes an orphan. I will name the file after saveTime so the existing file is overwritten. For a new favorite, find is null and saveTime equals time, so nothing changes there. When icon is null we still keep find?.icon. A test should resave a favorite with a later time and check two things: the stored icon path ends in the original time's name, and no second file appears.

saveBitmapToFile also opens a FileOutputStream and closes it only after compress and flush succeed. An IOException in between is caught and printed, but the stream leaks. Wrapping the stream in use closes it on every path, and the catch stays as it is. The history bean's copy of this helper has the same pattern and gets the same fix. Whether history has the same naming problem still needs a look.